In the VoiceCamera tests, checking which buttons are visible takes five separate visibility asserts every time. The capture test and the refresh test each spell them out in full, only with the states flipped. The block is long, easy to get subtly wrong, and hides what each test means. I'd like one readable way to say "the picture view is showing" or "the preview is showing", and I'd like every test that checks these states to use it. The checks themselves must stay exactly as strict as they are now.

Two tests in VoiceCameraTest check the same group of buttons. After a capture, one test asserts that capture and switchcam are INVISIBLE and that refresh, save and share are VISIBLE. After a refresh, the other test asserts the reverse, and it also checks that the image is INVISIBLE, with that check sitting in the middle of the button checks. The two groups are mirror images of one state: picture shown, or preview shown. Copying them out each time means a new test could easily leave out one button.

I'll write a small static helper that takes the activity and a boolean for whether a picture is shown. It works out the two expected values, the visibility for the picture buttons and its opposite for the preview buttons, and asserts all five. I'm using one boolean, not two separate helpers, because the two states are strict complements. One helper keeps that relationship in a single place. The image's own visibility check stays in the refresh test as it is, because it is about the image view and not the buttons, and nothing suggests its value follows the same rule.

The assertions must match the current ones exactly. Capture and switchcam are VISIBLE only during preview. Refresh, save and share are VISIBLE only while a picture is shown. The hidden state is INVISIBLE, not GONE. Every assert in both tests should still run. In SettingsTest the separate command() helper is dropped in favour of reading s.cpref directly, so that file changes in the same spirit of trimming test scaffolding.